SDK version checks in the Bluetooth search code, and in similar spots elsewhere, compare `Build.VERSION.SDK_INT` against bare integers such as 31. That hides which Android release each branch targets and invites off-by-one mistakes. The checks should use the named version codes and behave exactly as they do now.

In BluetoothSearchHelper, the permission string passed to `registerReceiver` for the discovery-finished receiver is chosen by `Build.VERSION.SDK_INT >= 31`. When that holds, the receiver requires the broadcaster to have BLUETOOTH_SCAN; otherwise it passes null. The comment says "Android 12", but the code only shows 31, so a reader has to know the mapping. I want to replace the literal with `Build.VERSION_CODES.S`, which is 31, so the comparison keeps its meaning while the intent becomes visible. I'm keeping `>=`, because switching the operator or using `R` with `>` would be a behaviour review rather than a readability fix.

The same substitution runs across the other call sites: `> 30` becomes `> R`, `<= 29` becomes `<= Q`, `33` becomes `TIRAMISU`, and `35` becomes `VANILLA_ICE_CREAM`. Each operator stays as it is. The named constants must exist in the compile SDK, and VANILLA_ICE_CREAM probably needs compileSdk 35, so I should check that the build configuration provides it. There is no runtime change, so a test only needs to confirm that API 30 registers with a null permission and API 31 registers with BLUETOOTH_SCAN.